Several unrelated screens and helpers all refer to generated view-binding classes called ForecastBinding. The name says nothing about which layout each one inflates, which makes the code hard to follow. Each binding should be named for the layout it belongs to, and everything that uses it should still compile.

StateObserver is an Observer<Any> built from a ForecastFragment and a binding of type app.forecast.databinding.ForecastBinding. In onChanged it casts the value to an Int state and sends a remote log message. Several modules generate a class with that same name. This one, in app.forecast, is the layout also used by ForecastDialogFragment and by listeners such as StartIfIdleLambda, StopAnimationLambda and ProgressPercentLambda. Those listeners reach views named label, reuse and percentText. That layout's binding is being renamed to CleanupGuideBinding, so this observer's import and constructor type have to follow.

The change here is only the type. The body stays as it is, since the generated fields do not change with the class name. A type alias would also keep the build working, but it would keep the misleading name around, so I am doing a direct rename. The other modules' bindings get their own names, for example ResultPageBinding for the fragment's base type, and I still need to check that every call site passing views here passes the renamed binding. A clean compile is the main test. After that, a quick smoke test should confirm the dialog still inflates and updates its views.